The BkListFragment's load-more handler no longer matches the callback name the list's load-more listener expects, so scrolling to the bottom does not reliably fetch and append the next page. It should respond to the load-more callback again so paging works.

The fragment overrides a method called onLoadMore. It clears isRefresh so the next page is appended rather than replacing the list, and it re-enables swipeRefresh. The delivery path appends the list with adapter.addData, calls adapter.loadMoreComplete, and only then stores bean.nextpage and bean.nexttime for the next request. The load-more listener the adapter calls into probably declares onLoadMoreRequested, which is the usual name in the quick-adapter style API that addData and loadMoreComplete suggest. With the old name, the @Override either fails to compile or points at a callback that is never fired. I should confirm which interface the fragment or BaseListFragment implements.

The fix is to rename the method to onLoadMoreRequested and keep its body as it is, rather than adding a forwarding method that leaves two entry points. The comment near the paging-state assignments names this method, so it needs the same update. A test should trigger load-more and check that isRefresh is false and that the second page is appended after the first.